The device interface exposes static device attributes such as name, brand, pid, sport functions and the operate list as Java-style getter functions. Kotlin callers and implementers should instead read and override them as properties, so that the ISW-32 watch and the other watch models stay consistent with that contract and keep compiling.

ISW32CrpDevice overrides getBrandName, getDeviceName, getOperateList, getDeviceSportFunctions and getPid as functions. Once IHealthDevice declares brandName, deviceName, operateList, deviceSportFunctions and pid as vals, these overrides no longer match anything and stop compiling. So I switch each one to an overriding property with a custom getter, not a backing field. That keeps the current behaviour exactly. operateList still builds a fresh ArrayList on every read, so callers can keep mutating the result without touching each other. deviceSportFunctions still reads mSportFunctions at access time and ORs in 0x600, so it follows whatever the device reports later.

A stored initializer would freeze the list and capture the sport bits too early, so I avoid it. isCircleDial stays a function because the interface keeps it that way. The other CRP watch classes and HealthDeviceClient need the same conversion, and so probably does any caller still using the get-prefixed names. A test should check that ISW-32 returns "itel", "itel ISW-32" and "0x000000020f0310100d". It should also check that deviceSportFunctions always has bits 0x600 set, and that successive operateList reads return independent lists.